When a student denies camera and photo access during the optic form scan, then grants it in the app's settings and comes back, the camera screen shows the live view but the shutter and torch switch don't respond to touch. The student is stuck and can't take the photo. The buttons should work once permission is granted, whether it was granted at the first prompt or later.

In the camera fragments, the no-permission path calls disableTouch on the capture and torch controls. That sets a touch listener returning false, and it probably also clears the clickable state elsewhere. Once the camera binds after a later grant, in CameraXFragment and CameraOpticFormFragment after imageCapture is set, and in CameraFragment where cameraView is shown and noPermission is hidden, nothing restores those flags. The views stay visible but dead. I'm adding an enableTouch extension next to disableTouch that sets isClickable and isFocusable back to true. Each fragment calls it on its torch switch and shutter button at the point where the camera becomes usable. That keeps the fix symmetric with the existing helper and puts the restore in the one place that runs on both the direct grant and the return-from-settings path. The listener that disableTouch installs returns false, so it shouldn't block clicks once clickability is back, though that still needs a look.

The end-to-end optic form test currently just steps through "allow". I'm changing it to deny both permissions through onRequestPermissionsResult and tap btnSettings. Then it pauses and stops the last activity controller, reached by reflection on Phone's private controllers list, grants CAMERA and READ_MEDIA_IMAGES on the shadow application, and restarts and resumes. The test should confirm that takePhoto and torchSwitch are clickable, then carry on through the guide and the gallery flow as before.